The auth v2 screens have drifted apart from the shared building blocks they use. Each screen names the adaptive scaffold's slots and paddings its own way, the method-error sheet is called with labels it does not agree on, and the provider button, passkey status and provider option are read through names that no longer match. The module needs to build again, with every auth screen using the same vocabulary for body, header and footer. Separately, the single-country row needs to be reusable from elsewhere in the module so a grouped country list can be drawn.

In this file, WelcomeScreen and PermissionsScreen call AuthAdaptiveScreen with contentPadding, verticalArrangement and footerContent or footer. CountryPickerScreen gives AuthAdaptiveLazyScreen a topBar. Across the other auth screens the same scaffold is called with actionPadding and actionContent, topSlot and footerSlot, contentArrangement, and a plain content lambda. No single signature can satisfy all of these, so the call sites have to agree on one set of names. The same goes for AuthMethodErrorSheet. GoogleAuthenticationErrorSheet passes body, primary, secondary, onPrimary and onSecondary, while the passkey creation sheet passes retryText, skipText, onRetry and onSkip.

I settle on one vocabulary and apply it everywhere. The screen regions are body, header and footer, with bodyPadding, footerPadding and bodyVerticalArrangement. The error sheet takes message, primaryActionText, secondaryActionText, onPrimaryAction, onSecondaryAction and onDismiss. For the lazy scaffold the top slot becomes header, but its contentPadding stays as it is. I still need to check the declarations of AuthAdaptiveScreen, AuthAdaptiveLazyScreen and AuthMethodErrorSheet to make sure they expose exactly these names. I prefer fixing every caller to one set of names over keeping aliases or overloads for the old ones. Aliases would keep the drift alive and make the next reader guess which spelling is canonical. The footer/header/body split matches what the screens actually lay out.

A few smaller mismatches sit in this file. ProviderSelectionSheet passes onSelect to ProviderButton, but the button's callback parameter is onClick, so the argument name has to follow. Inside the button, the click reports option.providerKey, which I switch to option.id. The comment saying only the key is reported, not the whole option, should name id as well. The option type and onSelect's parameter type probably need a look to confirm that id has the type onSelect expects. isPhoneEntryLocked reads passkeyStatus.isBusy as a property, and I change it to a call, isBusy(). That keeps it in line with canRetryPasskeyCreation(), which PasskeyCreateScreen already calls as a function. I also need to confirm that isBusy is declared as a function on the passkey status type.

For the grouped country list, another file wants to wrap the existing country row, clip it to rounded corners and give it a card background. ProviderButton in this file also needs parseProviderColor. So CountryRow goes from private to internal, and parseProviderColor is widened the same way where it is declared. That is better than duplicating the row layout. The wrapper can reuse it and only add the rounded top and bottom corners for the first and last rows of a group.

Some edge cases must survive the renames. The OTP entry screen passes a footer only when the keyboard is hidden and null otherwise, so the footer parameter has to stay nullable. The passkey creation sheet passes a null primary text and a null primary action together when a retry is not possible, so those two stay nullable as a pair. The Google error sheet still routes both its secondary button and a dismiss to onDismiss, and I leave that unchanged. WelcomeScreen keeps its centred body arrangement and its footer of legal text, spacer and continue button.

Tests should check that the auth screens compile and render with their bodies and footers in place. A test should confirm that tapping a provider button reports the option's id to onSelect. isPhoneEntryLocked should return true while the passkey status is busy, as well as while Google sign-in awaits system UI or is submitting, and while an OTP request is in flight. The OTP screen should drop its footer when the keyboard is visible.